The photo album screen sometimes misbehaves. The list's adapter is created and its photo list replaced from the background loading task, while the RecyclerView reads it on the main thread. This can produce inconsistent item counts or crashes. Separately, when the fragment is gone, creating a view holder returns null even though callers expect a non-null holder. The adapter should only be touched on the main thread, and holder creation should never return null.

At the moment the loading AsyncTask's doInBackground builds fragment.mAdapter, or calls updatePhotos with album.getEntries(), and returns getItemCount(). The comment there relies on the main thread only seeing the change once refreshList calls notifyDataSetChanged. That reasoning does not hold, because the RecyclerView can query the adapter on the main thread at any moment, for example during a layout pass, while the background thread is swapping its data. I'm moving the adapter work into a small updateAdapter helper, called from both onCancelled and onPostExecute just before refreshList. Both of those run on the main thread. I keep the "cancelled still refreshes" behaviour. doInBackground returns 0 now, since its count came from the adapter. I should check whether anything reads that result. The helper returns early if mAlbum is null, because after a cancel the album may not exist yet.

For onCreateViewHolder, returning null breaks the @NonNull contract and would crash inside RecyclerView. I'm returning a plain PhotoAlbumHolder wrapping an unsized ImageView instead, which is harmless when the fragment is no longer live. A test should check that cancelling mid-load still shows whatever was already loaded, and that the adapter is built and updated only on the main thread.